The time-slot and society-list screen is hard to read because its local names say little or mislead. The time spinner's adapter is called `admissionType`, callback results are `o`, table rows are `res` and `treeMap`, the cached slot string is `timeex`, the stored ID is `timeIdEx`, and listener parameters are `i` and `l`. Anyone tracing how slots and societies load has to decode these names first. The wanted outcome is names that describe what each value holds, in line with the same cleanup across the sibling screens. Behaviour must not change.

This activity fills a time spinner in two ways. It either parses the cached "TimeData" string from UserData, which holds "id~time" pairs joined by "@", or it fetches the "Table" rows from the server. It then selects the TimeID stored in LoginData, and on selection it loads societies through one of two Retrofit calls. The logic is readable, but the names get in the way. The spinner adapter is called `admissionType` even though it holds times. The raw callback payload is `o`. The row list and each row are `res` and `treeMap`. The cached string is `timeex`, and the stored ID is `timeIdEx`. The meaning of the "ex" suffix is unclear, and it tells the reader nothing.

I will rename these for meaning only. Callback payloads become `result`, which leaves the second `Response` parameter named `response` with no clash. The "Table" list becomes `rows` and each entry becomes `row`. Both spinner adapters become `timeAdapter`. The cached string becomes `timeData`, and the preference lookup becomes `storedTimeId`. The `onItemSelected` parameters become `position` and `id`, and the `onConnectionSuspended` argument becomes `cause`. The sibling screens that change alongside this one use the same vocabulary of `result`, `rows`, `row` and `position`/`id`, so a reader moving between them sees one pattern.

The code invites a bigger cleanup, and I am choosing not to do it here. The time-population block appears twice, once in the server callback and once for the cached string. The two society loaders also repeat the same "Data Not Found" check and the same SID-trimming loop. Pulling these into shared helpers would help. But that would change control flow inside anonymous callbacks and `try` blocks, and it would be harder to review as behaviour-neutral. I am also keeping the raw `LinkedTreeMap` and `List` types rather than adding generics as another screen does, because that would bring new unchecked casts into what should be a pure rename. Those changes can follow separately.

Renames inside anonymous classes can shadow names. Before I rename, I need to confirm that the enclosing activity has no field called `result`, `rows`, `row` or `id` that the callback or listener bodies rely on. If one exists, the new local would quietly hide it. This matters most for `id` in `onItemSelected`, because the rest of that listener body still needs a look. The inner loops that pick the stored selection use `i`, and that is still fine because those loops sit in the server callback and the cached-string block, outside the listener. The comments stay as they are. They describe Gson returning "3.0" for 3, the "1~Morning@2~Evening" format, and the "null" sentinel, and they remain accurate.

Nothing outside this file should depend on these names. They are all locals or parameters of overridden methods, and Java does not bind callers to parameter names. The override signatures for `success`, `onItemSelected` and `onConnectionSuspended` keep the same types, so the Retrofit and Google API contracts are unaffected. I only need to make sure the build still compiles and that no remaining reference to an old name survives in the parts of the methods I am not reading closely.

A test should pin down behaviour that must stay identical. A cached "1~Morning@2~Evening" should give timeIds [1, 2] and times [Morning, Evening]. A TimeID of 3.0 from the server should become "3", and SID 42.0 should become "42". The stored TimeID should be selected when it matches. A payload containing "{ResponseMessage=Data Not Found}" should clear the society list and show the error toast. If those checks give the same results before and after, the renaming is safe to merge.